When a user toggles a detach notice on or off, the app updates the row and the cached notice right away and sends the update to the server. It never checks the reply. If the request fails or the server rejects it, the switch still shows a state the server does not hold. A failed toggle should revert the row and tell the user there was a connection problem.

In the checked-change handler, when there is a connection, I set `notice.isOpen` on the cached entry in `notices`. I then build `UpdateDetachNoticeParams` and pass a `SocketRequest` with a null listener to `networkModel.loadDataFromServer`. Because of that null listener, nothing ever sees the outcome. The no-connection branch already toasts `app_no_connection` and flips the box back, so only the sent-but-failed case is missing. I'll save the old `isOpen` value before overwriting it, make `notice` final so the callback can reach it, and pass a `NetworkListener<BasicResult>`. The listener restores the value and calls `adapter.notifyDataSetChanged()` in two cases: on `onError`, and on `onSuccess` when `result.code != 0`. Both cases show the same toast. I redraw from the cache rather than flipping the switch view directly, because by the time the reply arrives the row may have been recycled for a different notice.

One edge case: the user may toggle the same row again before the first reply comes back. The restore then writes back a stale value. I accept that for now, but it is worth a look. I should also confirm that `BasicResult` is the type this request actually returns. A test should cover three outcomes. A nonzero code and a network error should each restore `isOpen` and redraw the list. A zero code should leave the new state in place.